Saving a new cholesterol reading doesn't add a record. Instead it overwrites the most recent stored one, so history is lost whenever the user logs another measurement. On top of that, the success popup appears right away, and confirming it can close the screen before the save has actually finished. New readings should be kept as separate entries, and the confirmation should show only after the save completes.

Right now the click handler launches a coroutine on a background dispatcher and reads `cholesterolState` inside it. When `createTime` is 0, it looks up `getLatest()` and, if a latest record exists, updates that row with the new data under the old record's `createTime`. The only time it inserts is when the store is empty. That explains why only one record survives. A new record should always go through `insert`, and existing records (non-zero `createTime`) should keep going through `update`. The second problem is that the `SuccessPop` is built and shown outside the `launch` block, so it races the database write, and `FinishWithResultAction` can return RESULT_OK before anything is persisted.

I'll move the popup into the coroutine after the write and wrap it in `withContext(Dispatchers.Main)`, because UI work can't run on the background dispatcher. One thing to keep in mind is that the activity might be finishing by the time the save returns; that probably deserves a look but isn't in scope here. Tests should pin down three things: two consecutive new saves produce two rows, editing an existing record updates it in place, and the popup appears only after the DAO call returns.